The list-filter services for visa processing and several sibling entities (supplier, agent, visa entry, status, duration) are hard to read. They use throwaway names like `l` and `dummy` and stash the active flag in a redundant local before testing it. Tidy these builders so the intent is clear at a glance. Behaviour must stay exactly the same: only active records, carrying id and name, are returned.

In the visa processing service, `getlistbuilder` and `getlistbuilderparam` are identical. Each calls `Repository.findAll()` and loops over the `Visa_processing` entities. It copies `isActive()` into a local `isactive`, tests that local, and for active ones builds a `Visa_processing_ListFilter1` named `dummy` with id and name. That object goes into an `ArrayList` called `l`. Nothing is broken. The names just hide what the objects are: `dummy` is a real result row and `l` is the returned list. The extra boolean adds noise. Some siblings even write `isactive == true`.

I'll rename `l` to `rows` and `dummy` to `row`, and test `data.isActive()` directly in the `if`. The same edit applies to the supplier, agent, visa entry, status and duration services, and probably to other list-filter services with the same shape. I'm deliberately not merging the two duplicate methods or switching to streams. That would widen the change beyond naming and risk altering ordering or return types.

Ordering, the filter condition and the fields copied stay the same. A test should seed a mix of active and inactive entities and confirm both methods return only the active ones, in repository order, with matching id and name.